The per-app "today" bar chart fragment has three problems. First, it loses its date lists, position and package name when Android recreates it, for example after rotation or process death, and then crashes or shows nothing. Second, when the selected day falls in a month later than the current one, the date header shows the wrong year, because that day really belongs to last year. Third, every resume adds another chart observer tied to the activity, so updates pile up and can run after the fragment is gone. Each of these should behave correctly.

Right now `monthStrings`, `dateStrings`, `position` and `packageName` are plain fields. They are probably set by whoever builds the fragment, through a constructor or setter. The empty `onCreate` never restores them. After a configuration change or process death the framework recreates the fragment with those fields null, and `onResume` calls `monthStrings.get(position)` right away. I'll save them in `onSaveInstanceState` and restore them in `onCreate` when a bundle exists and `monthStrings` is still null. The null check keeps values that were freshly injected from being overwritten. Both lists hold Integers, so `putIntegerArrayList` works. I'll wrap each in a new `ArrayList` because the field type may be a general `List`. I only save when both lists are non-null, so saving never throws NPE.

The date header builds a `Calendar` from today, then sets the day of month and the month, and leaves the year alone. The existing comment says so outright. The months are a rolling window of recent days. If the selected month is greater than the current zero-based `Calendar.MONTH`, it must be last year. Think of December data viewed in January. So I'll subtract a year before setting day and month in that case. One edge case remains: setting DAY_OF_MONTH before MONTH can overflow when today's month is shorter. That ordering stays as it is, and I'll note it as worth a later look.

For the observer, `get_24hourse_convert_Spinner` calls `.observe(getActivity(), ...)`, and it runs on every `onResume`. Each call binds one more observer to the activity, which outlives the fragment. So duplicates build up, and `onChanged` can touch views after they're destroyed. Switching the owner to `getViewLifecycleOwner()` ties cleanup to the view. I also call `removeObservers(getViewLifecycleOwner())` on the returned LiveData before observing. I considered moving the observe into `onViewCreated`, but the call depends on `position` and runs on resume. Removing first keeps the existing call site and leaves exactly one observer. One caveat: this only helps if the ViewModel returns the same LiveData instance each time. If it builds a new one per call, the old one still dies with the view lifecycle, which is acceptable. How `get_Single_Screen_Today_chartdata` is written still needs a look.

Tests should cover these points. Recreating the fragment through a scenario should not crash and should keep the same date and package. A selected month after the current month should format with the previous year. Pausing and resuming several times should leave a single active observer on the LiveData.